After a collage is saved, the path stored under "path" for the share screen ends in ".PNG". The file actually written under dcim/<album>/ is probably lowercase ".png", so the share screen points at a name that may not exist on case-sensitive storage. The stored path should name the real saved file.

Today SavePhotoTask2, SaveCollageTask2 and SaveCollageTask5 all build the "path" preference as external storage + "/dcim/" + albumFolderName + "/" + lastCaption + ".PNG". The step in CollageCSteps confirms the mismatch. It only checks that "path" ends with the caption plus ".PNG", then finds the file on its own by listing the album folder for names ending in ".png". So the test passes even though the preference and the file disagree on case. I change all three tasks to ".png". I keep the rest of the path string as it is, because the share screen reads it back as is.

The step has to stop looking for the file by itself. It should open the file that "path" names, check that the file's parent is the dcim album folder, check that the name starts with lastCaption, and check that it is a real file. Then it reads the bytes from that file. That ties the stored path to the saved image. I also need to check whether any other save task still writes ".PNG".